The composable UI classes in the player app compare the composer's remembered value with the current composite key hash through an unclearly named helper, f5.k_2.a. The same check appears many times in AccountDetailsContent and in the screens next to it. A reader cannot tell from the call site that it is a plain null-aware equality test. I want these comparisons written in a way that states directly that they are Kotlin equality checks. Behaviour must not change: the key hash is still written when the composer is inserting or when the stored value differs.

In AccountDetailsContent, every layout node repeats the same steps. The code sets the measure policy and the composition locals, and then it updates the composite key hash only if `composer.S` is true or `f5.k_2.a(composer.O(), hashCodeN)` is false. After that it sets the modifier with `Y.b_2.B`. The comment above the first instance already says that this guard skips the hash setter on passes where nothing changed. So the helper is plainly acting as an equality predicate, even though its name says nothing about that. The other screen classes with the same layout boilerplate use the same helper in the same guard: PlayerSettingsSheet, SettingsScreenContent and ActivationScreenKt.

I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` at each of these sites and add that import at the top of the file. It is the standard null-aware `equals` the Kotlin runtime uses for `==`, so the intent is clear to anyone reading Compose-generated Java. I considered keeping `f5.k_2.a` and only adding comments, but that leaves the unclear call in place at every node. I also considered `java.util.Objects.equals`. It would work, but the Kotlin stdlib is already a dependency of a Compose app, and `areEqual` matches how this kind of code normally reads. I am not removing or changing `f5.k_2.a` itself. Other callers may still use it, and that still needs a look before anyone touches the helper.

The main risk is semantic. `composer.O()` returns a boxed remembered value that may be null or of another type, while the hash is an int that gets autoboxed. `areEqual` handles a null first argument and otherwise delegates to `equals`, so `Integer.equals` gives the same result as a null-aware equality check. I should confirm that `f5.k_2.a` really is that and not, say, an identity comparison. If it were identity, switching to `equals` could change when the hash gets rewritten for boxed ints outside the cache range. The `composer.S ||` short-circuit and the arguments passed to `g2.s_2.w` stay exactly as they are.

All five guards in this file need the swap, along with the matching guards in the other screen classes, so the codebase stays consistent. A test, or at least a recomposition check, should confirm that the hash setter runs on first insertion, runs when the remembered value is null or different, and is skipped when an equal boxed Integer is remembered.